The ASCII wait spinner sometimes never stops. If a new spinner is started just after the previous one is stopped, the old thread can keep looping, leaving two spinners drawing at once. Stopping a spinner should reliably end that spinner, whatever happens afterward.

Right now `enable` is a static field shared by every AsciiWaitThread, and the stop path clears it and interrupts `waitThread`. That only works if exactly one spinner ever runs. If `startWait` runs again right after a stop, it probably sets the shared flag back to true before the old thread rechecks it. The old loop then sees `enable` as true and keeps spinning next to the new one. Because the field is not volatile, the running thread also has no guarantee of seeing the cleared value promptly.

I'll make `enable` a per-instance volatile field and have the stop path clear it on the `waitThread` it is about to null out. That way each thread's loop depends only on its own flag. I'll also make `sleepMillis` volatile so any change to it is seen by the running thread. The existing interrupt cuts the sleep short. The spots in `startWait` and `run` that touch `enable` still need checking, because they now read and write the instance field. A test should start a spinner, stop it, start another at once, and assert that the first thread terminates.